Call sites across the app that convert dp to pixels or read screen size go through helpers with single-letter names such as `DpUtils.a`, `ScreenUtils.b` and a `ScreenUtils.a` for height. Readers cannot tell what these return without opening them. The helpers should have descriptive names so layout code that sizes cards, margins and dialogs reads clearly.

In this adapter, `DpUtils.a(mContext, ...)` is used three times. Twice it feeds the item width: screen width minus three 8dp gutters, minus another 23dp when there are more than two items, halved. The third sets the 8dp `marginStart` at position 0. The comments already describe these values as dp converted to pixels, so the call is plainly a dp-to-px conversion. I am renaming it to `DpUtils.dp2px` and keeping the same arguments, so the computed widths and margins do not change.

The rename has to land at every call site in the same change, or the build breaks. That covers the Java and Kotlin adapters, the dialogs and the custom views. It also covers `ScreenUtils.b(context)`, which becomes `getScreenWidth(context)`, and the matisse `ScreenUtils.a`, which becomes `getScreenHeight`. Any remaining callers should be found with a project-wide search. Since behaviour should not change, the test is that a build succeeds and the item width at a known screen size matches the worked example in the comment.